Certificate checking misbehaves on several edge cases. A user certificate under a revoked sub-CA still passes the CRL check, because only the last link's result seems to count. A certificate with no key usage extension breaks validation instead of being judged normally. The detached-signature routine leaves the data and .p7s files open after a successful run. Sorting intermediates that certify each other may never finish. It is also unclear what eseguiControlli returns when no trusted CA is found. I want each case behaving correctly and covered by a test so it stays fixed.

In the shared certificate checking code, readStatus is called for each pair in the sub-CA list while walking the chain. The method then returns iret, which reflects the end-entity check. A revoked sub-CA records its status in the verify checks, but that status never reaches the caller. The fix is for the method to return vc.getCRLCodeCheck() as soon as vc.getCRLCheck() is non-zero after a sub-CA's readStatus call inside the loop. For the test, I build a sub-CA signed by the existing intermediate and a user certificate under it. Each gets its own CRL URL served by the local HTTP store. The c.crl list revokes the sub-CA's serial and d.crl lists nothing. The test verifies a signature carrying user, sub and inter, and asserts that getCRLCodeCheck is 109, the code used for revocation.

getKU indexes flags[0] straight away. X509Certificate.getKeyUsage returns null when the extension is missing, so such a certificate probably ends in a NullPointerException. My fix is to return an empty string for null flags. I'd rather do that than reject the certificate, because a missing key usage is a descriptive gap, not a trust failure. To test it I need a certificate without the extension, and the TestPki helpers always add key usage. So I build one with JcaX509v3CertificateBuilder, adding only an authority key identifier so the issuer can still be matched. I validate it against an empty CRL from inter and expect signer trust 0 and CRL 0.

In verifier, the streams are closed only inside the catch block. On the normal path data_stream and signed_stream stay open. Moving the close into a finally fixes both paths without changing the returned parser. The test calls streamDetachedDesecure on temporary files, lists /proc/self/fd, and fails if any descriptor still points to the document or the .p7s. That only works on Linux. I accept this because the file descriptors are the direct evidence of a leak.

Cross-certified CAs, where A certifies B and B certifies A, can make a naive issuer-following loop in CertPathVerifier.sortCerts run forever. I still need to check how sortCerts tracks which certificates it has already visited and make it stop there. The test wraps the call in assertTimeoutPreemptively so a hang fails instead of blocking the build. It then pins down the order: caA first, because it issued the user certificate, then caB. It also checks that the primo and ultimo outputs are caA and caB.

For eseguiControlli, the test only states the intended contract. It returns 0 for firmatario, which chains to a trusted CA, and 1 for estraneo, which has none. Before changing anything I need to confirm what it returns today for the untrusted case.

A few neighbouring spots need attention too. CRLUtils tries cert_subca after a failed CRL signature check, and that object may be null when there is no sub-CA, so the attempt needs a guard. GestoreCRL wraps each distribution-point GeneralName in an X500Name. A URI name is probably not a directory name, so I should use the name's string form and collect strings. I'll add a test in the CRL programs suite that calls GetCRLDP2 and runs getCDP on a certificate with no distribution points.